In the vessel visit inspector, the refresh step is skipped for the wrong inspections. Table-based variform inspections on the exclusion list still get refreshed, which should not happen. Form-based variforms that happen to be on that list are skipped, which is also wrong. The exclusion should apply only to table variforms, so they keep their state, while everything else refreshes normally.

Right now `refreshCurrentInspection` looks up the selected list label in `VARIFORM_PANEL_LABEL_MAP`. It sets `isFormVariform` when the id is non-null and `FrameworkPresentationUtils.doesVariformIdBelongToTable` returns false. It skips `super.refreshCurrentInspection()` only when that flag is true and the id is in `EXCLUDE_VARIFORM_ID_SET`. So the skip lands on form variforms, and a table variform in the exclusion set is always refreshed. The polarity is inverted, and the exclusion is meant for table-backed inspections.

The smallest fix is to drop the negation and name the flag `isTableVariform`, leaving the skip condition otherwise as it is. A null id, meaning a label missing from the map, still makes the flag false, so those inspections keep refreshing as the comment says. The excluded ids probably need checking to confirm they are table variforms. A test should cover three cases: an excluded table variform is not refreshed, an excluded form variform is refreshed, and an unmapped label is refreshed.